FollowCallback in the search screen is hard to read. The constructor takes a parameter named `s` for the tag. The failure branch builds its message argument through a throwaway inverted ternary. Both should read plainly, with no change in behaviour, as part of a broader cleanup of listener naming.

FollowCallback keeps a SearchFragment owner, an isFollow flag and a tag. When the request's response state is 1, it sends message 107 to the owner's handler. Otherwise it obtains message 108, puts 1 or 0 in arg1 depending on isFollow, and sets tag as obj. The code works, but the constructor parameter `s` says nothing. The failure branch stores `!isFollow ? 0 : 1` in a local `i` before using it, and the negated condition makes the reader invert it mentally.

I'll rename the parameter to `tag` and assign it with `this.tag`. I'll inline the argument as `isFollow ? 1 : 0`. That gives the same values: 1 when following and 0 otherwise. The message codes, the state check and the obj stay exactly as they are, so the handler sees no difference. The same kind of parameter renaming is going into other listeners. A quick test should confirm that a failed follow still yields message 108 with arg1 1, and a failed unfollow yields arg1 0.